The transfer screen's click listener no longer fits the code around it. It checks the contacts permission through an in-house compat helper instead of the standard AndroidX check. It reads the phone number from a field name the activity no longer uses. It keeps the activation dialog in an old static holder and calls the font helpers by their old names. Other listeners, such as the share-phone and company-phone screens, are moving the same way. This listener needs to match them so the screen builds and behaves as before: contact picking, the USSD dial strings and the activation prompt.

Today the listener handles three kinds of click. The contact button calls PermissionCompat.checkSelfPermission on READ_CONTACTS and opens a phone-number picker with request code 1 when the result is PERMISSION_GRANTED. The submit button reads the number from transfer.phoneInput and validates it. Then, depending on featureCode, it builds an ACTION_DIAL intent: for "26" tel:*130*num*amount#, for "58" tel:*109*amount*num#, and in the PIN branch tel:*123*pin*num*amount#. The activation branch builds a full-screen, non-cancelable Dialog. It stores that dialog and its listener in static fields on AlertDialogs and styles it with core.setFont and core.setButtonFont.

These names no longer line up with the rest of the code. The sibling listeners, SharePhoneClickListener and CompPhoneClickListener, are switching to ContextCompat.checkSelfPermission and to the txt_phon field. The dialog state is moving into a holder, ActivationDialogState, which exposes dialog and resultCallback. DialogButtonListener reads those fields, and the font helpers are called applyFont and applyButtonFont. If this file keeps the old names, it either fails to compile or writes its dialog into fields that DialogButtonListener no longer reads. In the second case the yes and no buttons would report nowhere.

I could keep a thin PermissionCompat shim or leave an AlertDialogs alias that forwards to the new holder. That would add a second path to the same state, and static dialog state split across two classes is the kind of thing that goes quietly wrong. So I'm choosing the direct rename. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same PERMISSION_GRANTED constant, so the comparison stays as it is. ActivationDialogState also has its own showDialog for single-button alerts. The activation prompt needs two buttons and the dialog_adv_show layout, though, so I'll keep building that dialog inline and only change where it is stored.

The semantics should stay the same. Each message word, the untrimmed length check on the phone text, the trimmed values used in the dial URIs, the blank-label button hiding, and the button indices 0 and 1 all remain. The static fields are still overwritten each time the dialog opens, exactly as before. The listener object is constructed as androidx.appcompat.app.p_2(main3, inMode). That name is unclear to me, and it now has to be assignable to ResultCallback rather than whatever type the old listener field had. I need to check that p_2 implements that interface; otherwise the assignment will not compile.

Other pieces need to be in place alongside this. TransferActivity must expose txt_phon as its phone input. core must provide applyFont and applyButtonFont with the same argument shape, taking a context, a view, the "cool.ttf" font name and a size. DialogButtonListener must read ActivationDialogState rather than AlertDialogs. Any remaining references to PermissionCompat, AlertDialogs.listener or phoneInput elsewhere also need a sweep, so the old classes can go without dangling callers.

A test should confirm several things. With READ_CONTACTS granted, the picker launches with request code 1. Each feature code produces its exact dial URI from the trimmed field values, for example amount 500, number 777123456 and PIN 1234 on the PIN branch. Opening the activation prompt sets ActivationDialogState.dialog and resultCallback. Pressing yes or no routes index 0 or 1 through DialogButtonListener to that callback. A blank button label hides the button.